On the repertoire scheduling screen, when the ordinary group list loads again (for example after the fragment's setup code runs again), the group list's expand/collapse toggle acts wrongly: it can start out already "expanded", and the list update appears to be handled more than once. Each reload should start collapsed and be handled exactly once.

The setup code subscribes to theatreViewModel.getOrdinaryGroupMutableLiveData() with observe(this, ...) each time it runs. The LiveData lives in the view model, so if this code runs again for the same fragment, each call probably adds another observer under the same owner. Every emission then runs the handler several times. When there are more than two groups, the handler shows ivExpandAndZoom, sets the icon to icon_expand and rebuilds the collapsed "first" list from the first two groups. It never resets isExpand, though. A stale true value left from an earlier expand no longer matches the collapsed icon and list, so the next tap does the wrong thing.

I will call removeObservers(this) just before observing, so only one subscription exists per owner. I prefer that over guarding with a flag, because it keeps the setup order as it is. I will also set isExpand to false at the same point where the icon is set to icon_expand, so the toggle state always matches the collapsed view. A test should emit twice with three or more groups and check two things: the handler runs once per emission, and the first tap expands the list.